The hopper doesn't learn which of its menus is currently open. Opening a hopper's GUI should register that menu with the hopper, and closing it should clear the registration. Other code can then refresh or close the live menu when the hopper changes. A menu closing must never wipe out a newer menu that has since been opened for the same hopper.

HopperMenu extends PagedMenu and today builds the title from the hopper's name and type display name. It doesn't tell the hopper when it opens or closes, so the hopper's menu reference never tracks the live GUI. The natural hooks are the lifecycle callbacks. onOpen(MenuState) can call super and then setMenu(this). In the base Menu class, onClose() is package-private, so it can't be overridden from the HopperMenu package. It has to be made protected there first.

On close I call super and then clear the hopper's menu only when getMenu() still returns this instance. If a second HopperMenu opened for the same hopper before the first one's close fired, an unconditional clear would orphan the newer menu. The base onClose returns early when the state isn't OPEN, but my override clears regardless, and the identity check keeps that harmless. A test should open a menu and check the reference is set, close it and check it's null, and verify that closing a stale menu leaves a newer one registered.